The bridge classes do not agree on how to enter a built-in function's call context. Some call `createContext`, some call `enterContext`, and `AppContext` is imported from several different packages. `BinaryStringConstants` should use the one shared context helper so that every bridge compiles and behaves the same way.

Today `decodeBinaryText` imports `AppContext` from `core.app`. It then opens its call context with `ContextFactory.createContext(labels[12])` before applying the cipher to the binary data. Other bridges use `enterContext` or import `AppContext` from yet another package. The `app.context` package now holds a single `ContextFactory` that exposes only `create` overloads, for a name alone or with int or boolean flags. It sits next to `AppContext` in the same package. The old method name and import path will no longer resolve.

So I switch the import to `app.context.AppContext` and call `ContextFactory.create(labels[12])`. The single-argument `create` forwards to `create(nom, 0)`, so this call still passes no flags. I keep the existing try block that leaves the context. The same rename has to reach every other bridge that still calls `createContext` or `enterContext`. A test should check that decoding a binary value still returns the same `WDChaine`, and that the context is left when the cipher throws.